The user info screen cannot cope with a stored avatar that is empty. That happens before any avatar has been set, or after a picked image fails to decode. Opening the screen in that state should still work: it should keep the default picture and show the user's details.

When Activity_UserInfo loads the avatar, it reads userInfo.getAvatar() and immediately decodes base64Picture.split(",")[1]. The code assumes the stored value is a data URI with Base64 after the comma, in the form saveUserProfilePhoto writes. An empty string splits into a single element, so indexing [1] throws. The screen probably fails to open at all. An empty avatar is a normal state, both for a new user and after a pick that did not decode. I'll guard on the split having fewer than two parts and return early, so the layout's own picture stays in place.

I'm guarding on the comma structure rather than just checking for an empty string. That way any value without a Base64 part is handled the same way.

The test should post UpdateAvatar with an empty avatar and then build the activity. It should assert that the stored avatar stays "" and that content_SyraRiaID still shows the id. That proves the rest of the screen populates.